The encrypted configuration loader still returns a JsonNode parsed by a JsonMapper, and it checks for empty text with TextUtil. The rest of the app is moving its JSON handling to Gson and its empty-string checks to TextHelper. The loader should return a Gson JsonObject so that callers can use one JSON model across the codebase.

Today readConfiguration hands the JsonNode class to decryptResource. That method decrypts the stream, rejects empty plaintext using TextUtil.isEmpty by throwing "BuildType/Flavor not supported in app build.gradle file", and then parses the text with a new JsonMapper. Other classes such as MoreInformationDeserializer and ZoomInfoProvider are switching to Gson's JsonElement, JsonObject and TypeToken. If this loader keeps the old types, config consumers end up with a mismatched model.

The least disruptive fix is to keep the generic decryptResource as it is and change only the parser and the target class. Gson's fromJson(String, Class) matches the existing call shape, so I construct a Gson and pass JsonObject.class. The empty check moves to TextHelper.isEmpty, and the same exception is kept. Callers of readConfiguration now receive a JsonObject, so every call site that used JsonNode accessors probably needs a look. A test should check two things: valid decrypted JSON comes back as a JsonObject with the expected members, and empty plaintext still throws the build-type message rather than a parse error.